Downloaded PDFs are sometimes renamed and opened before they are fully written. After a download is kicked off, the code treats the target file as ready as soon as it exists with a non-zero length. A large or slow file can have some bytes on disk while the transfer is still running. It then gets renamed mid-write, and the result is a truncated or corrupt PDF. The file should be handed over only once its download has actually finished. Until then it should keep waiting as it already does for empty files.

Today `downloadFile` resets `delayCount`, fires an async request, and in `setOnResponse` starts `resp.getBody().toFolder(cacheDir).start()` without keeping the result. In `setOnComplete` it checks `File(cacheDir + urlPath).length() > 0`. If that holds, it renames the file to `fileName`. If not, it falls through to an Observable-based polling path that makes the same length check on `path` before renaming to `localPath`. The folder download runs on its own thread, so the completion callback can fire while the body is still streaming. A partly written file has a positive length and passes the check. Length says a file exists, not that it is finished.

I plan to keep the controller that `start()` returns in a field, `download`, marked `@Volatile` because the response callback writes it and other threads read it. Both the completion check and the polling check then also require `download?.status() == Download.Status.DONE`. I'm keeping the length check alongside it rather than replacing it, so an empty file still goes to polling. I could register a finish listener on the download and rename from there, but that would rework the existing retry and polling flow. Gating on status slots into the checks already in place.

Edge cases: the field is reset to null at the start of each download, so a stale DONE from an earlier download can't satisfy the check. A null controller, meaning the response hasn't arrived yet, fails the check and keeps polling. Like `delayCount`, the field is shared across the instance, so overlapping downloads on the same instance would interfere; that probably needs a look. A test should confirm that no rename happens while the status is not DONE, even when the length is positive.